The client packet that opens the truncheon mode selection screen is indented with tabs, while other files in the codebase use four spaces. The file should be re-indented to four spaces with no change in behaviour, so that diffs and reviews stay readable.

ClientPacketOpenTruncheonModeScreen is a thin subclass of ClientPacketOpenSelectionScreen. It has two constructors that pass either the current mode ordinal or a FriendlyByteBuf to the parent. It also has a client-only override of screen that returns a new TruncheonModeScreen. All of its members are indented with tabs. That clashes with four-space files in the codebase, such as the new IntegerSyncTracker. Some sibling packet classes, like the energy output packet, the voice lexicon packet, the companion cue packet and the base selection screen packet, also use tabs. So I am treating this as part of a wider indentation pass and not a single-file fix.

The only change is whitespace. Each tab becomes four spaces. The tokens, the @OnlyIn(Dist.CLIENT) and @Override annotations, and the constructor signatures stay exactly the same. This means the wire format and the way the screen opens cannot be affected. No new test is needed. A compile check, plus a whitespace-insensitive comparison showing no token changes, is enough to confirm the reformat.